The post action and contact support dialogs call content builders and import a button and font that no longer resolve, so the file does not build. These dialogs should render the existing report-post and plan-details lazy contents with the project's current labeled button and font family.

Right now PostActionDialog calls postActionDialogContent, and ContactSupportDialog calls contactSupportDialogContent. The file also imports components.PrimaryButton and theme.appFontFamily, and those are probably stale. Other files have already moved to app.compose.button.LabeledButton and an AppFontFamily in theme. I'd rather not rename every use site. I'll alias the imports, LabeledButton as PrimaryButton and AppFontFamily as appFontFamily, so the rest of the file keeps compiling unchanged. That matches the pattern another file already uses for the button import.

For the dialog bodies, the content now lives in classes that produce LazyColumn content, such as PlanDetailsLazyContent. I'll construct ReportLazyContent and PlanDetailsLazyContent with the same arguments as before, plus a 0 (second for ReportLazyContent, leading for PlanDetailsLazyContent), and apply the result to the enclosing LazyListScope with (this). I still need to check what that 0 parameter means. plans can be null and is still passed straight through. A test should check that both dialogs show their items and that dismiss and contact-support callbacks still fire.